Tests of the home screen can only get the finished activity from the test helper, so they cannot pause or resume it. We need to drive the screen through its lifecycle, for example to check that the login poller runs only while the screen is in front.

The helper's start(uid) starts the fake server, resets MyDB.mSharedPreferences, stores the userUid preference and runs GetLoginStatus.getLogin. It sets MyDB.IntentStatus to 1, then builds valvolorMain with Robolectric, calls setup and immediately returns get(). The controller is thrown away. A test that wants to call pause() and resume() has nothing to call them on.

I'll move the whole preparation into a new screen(uid) that returns the ActivityController after setup. start(uid) then simply returns screen(uid).get(), so existing callers keep their behaviour and the setup lives in one place. I'd rather not add separate pause and resume helpers, because exposing the controller leaves room for any lifecycle step later. A test of the poller should call pause and resume several times, then check that exactly one poller thread runs while resumed and none after the final pause.